The mountain detail screen's list builder no longer fits the reworked list item types. The watershed banner, activity, map sponsor and model course items now name their click handlers differently. The model course row's bottom-line flag has a new name. The mountain info item's callbacks now receive the tapped prefecture, tag, area or source link instead of the whole mountain. The builder should be brought back in line so each tap still reaches the right screen callback. Which sections appear, their order and their drop rules must not change, and a missing source link must not trigger a navigation.

Today the builder passes named arguments that the list item classes no longer accept. It uses onWatershedMapBannerClick for the watershed banner, onActivitySeeMoreClick, onMapSponsorSeeMoreClick and onModelCourseSeeMoreClick for the title items, onClick for the rows, and needBottomLine for model course rows. The mountain info item gets prefectureClickListener, tagClickListener and the other *ClickListener names. The reworked ListItem declares MountainInfo with onMountainPrefectureClick: (Prefecture) -> Unit, onMountainTagClick: (Tag) -> Unit, onMountainAreaClick: (MountainArea) -> Unit and onMountainSourceClick: (String?) -> Unit. So this is mostly a wiring fix: the builder has to speak the new names and types.

For most items the fix is a pure rename. The watershed banner takes onClick. The activity, map sponsor and model course titles take onItemClick. The activity, map sponsor and model course rows take onItemClick too. Model course rows take isLast in place of needBottomLine. The expression stays the same: index equals the list size capped at 3, minus one. So with 5 courses index 2 gets the line, and with 2 courses index 1 does. I keep that expression untouched, because only the name changes and the comment still describes it. The lambdas keep calling the same callback methods with the same arguments. The activity and sponsor rows still pass gridParamsProvider.getTwoGridParams(index) positionally after the named click argument, as before.

The mountain info item is the part that needs thought. Prefecture, tag, area and read-more can stay as method references to callback::onMountainPrefectureClick and its siblings, provided the callback interface takes the new argument types. Whether it already takes Prefecture, Tag and MountainArea, or needs changing, still needs a look. The source handler now receives a nullable String. The screen callback for opening a source link probably wants a non-null URL. So rather than widening that callback to accept null and pushing the check into every implementer, I wrap it: a lambda that calls callback::onMountainSourceClick only when the url is non-null. A tap with no URL then does nothing, which is the sensible outcome for a link with nowhere to go.

The existing guards stay as they are. The watershed section is still dropped when the mountain or landmark is null or routeNodeId is 0L. Activities and model courses still return empty lists when null or empty. The map sponsor section still returns empty when the first journal's user or id is null. The see-more lambda still captures that userId.

Beyond this builder, other places that construct these list items or implement the screen callback need checking. The view holders that read MountainInfoViewHolder.Item must now hand over the tapped entity, and any fragment or view model implementing the callback must match the new parameter types.

Tests should pin down a few things. Each title and row forwards its tap to the matching callback method with the right argument. Exactly one model course row has isLast set, at the capped index, for lists of 1, 2, 3 and 5. The mountain info source handler forwards a non-null URL unchanged and ignores null without calling the callback. The section-dropping rules still hold.